Setting `eclipsestore.cache.<name>.enabled` to false has no effect today: the cache is still built and can still be looked up as a `SyncCache` under that name. A disabled cache should be left out of the application context entirely, so users can turn individual caches off through configuration.

Today `createCacheConfigurationProvider` in `CacheConfigurationFactory` runs once for every `EclipseStoreCacheConfiguration` bean. It builds a `CacheConfiguration.Builder` from the key type, value type, name, read-through flag and so on, and never checks `isEnabled()`. So a cache configured with `enabled: false` still gets a builder. The beans that depend on that builder, probably including the `SyncCache` for that name, then get created as usual. I could try adding a `@Requires` condition, but an enabled flag that varies per `@EachBean` instance is awkward to express that way. Throwing `DisabledBeanException` from the factory method is the usual Micronaut way to say "this bean is switched off". The container should treat it as an absent bean rather than a failure.

I still need to check that the beans downstream of the builder, the cache manager and `SyncCache` wiring, handle a missing builder quietly and do not fail. A test should set `eclipsestore.cache.counter.enabled` to false and assert that `findBean(SyncCache.class, Qualifiers.byName("counter"))` returns an empty Optional without throwing.